The "who liked this photo" list test checks only the first page of likers in both activity hosts. When the list's footer asks for another page, we don't check that the user is told there is no more data or that the list keeps its three rows. That matters because an end-of-list bug could duplicate or drop rows unnoticed.

The test `listsWhoLikedAPhotoInBothHosts` loops over two host classes, both named `ShowFragmentActivity`. Each one is built with fragID 0 and picID "1". The test taps a liker and asserts that `OtherCollectionActivity` opens with useid "3". The footer sits under the last row, so laying it out probably fires load-more for the next page. Nothing checks what happens then. I'll wait for the `R.string.no_more_data` toast and assert that the `BaseQuickAdapter` still holds exactly 3 items. That pins down both the message and that no rows were added or cleared.

Because the loop runs twice, a toast left over from the first host could satisfy the wait in the second. So I reset `ShadowToast` at the top of each iteration. The existing `waitForToast` helper already polls, so the load-more request can finish asynchronously.